Every push button across the forms is sized with the literal 100 by 42, repeated in the audience form, the presenter form, the server setup form, the shared setup form and the dictionary editor. Making buttons uniformly larger or smaller means hunting down every copy, and one missed copy leaves a single button looking out of place. The button size should be defined in exactly one place that all these forms follow, so that a change there resizes them all consistently. Nothing visible should change today: buttons stay at their current 100 by 42 size.

In the audience form, five buttons set their FormData width to 100 and height to 42 directly: showCurrentWordBtn, showHintBtn, sendHintBtn, minusBtn and plusBtn. Each sits in a group with proportional FormAttachment offsets, with minus and plus sharing the scoring group. The same pair of literals shows up in the presenter form's next-word and hint buttons, the server setup connect button, the setup form's OK button, and five dictionary editor buttons. Nothing ties these copies together except that someone typed the same numbers each time.

I want to replace every one of them with a pair of shared constants, BTN_WIDTH and BTN_HEIGHT, set to 100 and 42 so the rendered layout does not move. The question is where they live. The forms already use shared styling names without qualification, such as COMPONENT_FONT, BTN_TXT_SIZE and COMPONENT_TXT_BOLD, so there is probably a common base class or interface holding UI constants that both the UIPlayerForm and UISetUpForm hierarchies reach. That is the natural home, and I need to check it, because the constants must resolve without qualification in all of these forms. Defining separate copies in UIPlayerForm and UISetUpForm would just move the duplication up one level. A helper that builds a sized FormData is another option, but every call site also sets different left and top attachments, so it would only shave off two lines while hiding the layout logic. Plain constants fit how the code already handles fonts.

Some comments depend on the size. In the audience form, one comment gives approximate pixel positions for minus and plus. In a 424-wide group, plus starts near 223 and minus near 321. The gap between their left edges is about 98, which is already narrower than a 100-pixel button needs. So if BTN_WIDTH ever grows, these two buttons will overlap further, and the same goes for the 100-pixel steps between Save, Load and Add in the dictionary editor, whose left edges sit at 130, 230 and 330. I won't adjust those positions now, since this change keeps the size, but they are why the constant is not a free knob. The presenter's hint button comment also reasons about vertical placement around y = 320, which a taller button could affect.

All five files have to change together. Any literal I leave behind is exactly the drift this change is meant to prevent, so I'll search for any remaining "= 100;" or "= 42;" on button FormData afterwards. That includes buttons in forms not listed here.

Testing is mostly visual. Opening each form should show buttons at 100 by 42 exactly as before. A lightweight check could build the form in a test display and assert that these buttons report a layout width of 100 and height of 42.